Event reason codes are passed as bare integers across the codebase. In this file, for example, going online posts ProtocolEvent(3) and disconnecting posts ProtocolEvent(4). Readers have to guess what each number means, and a wrong number fails silently. The call sites should state the meaning of each code so they stay readable and consistent with their listeners.

ExternalClientConnect posts a ProtocolEvent with the literal 4 when the client disconnects, just after the "Post a client disconnect event" comment. It posts one with the literal 3 at the end of management, after setting state and updating the avatar. Listeners elsewhere also compare getReason() against raw numbers, 0, 1 and 2 for group changes. Nothing ties a number to its meaning except nearby comments, so a mismatch between poster and listener would go unnoticed.

I'm giving ProtocolEvent named reason constants, PROTOCOL_ONLINE and PROTOCOL_OFFLINE here, and the group ones used by listeners. FriendEvent and ZoneEvent get the same treatment. The constants must keep the existing integer values so behaviour doesn't change. A plain int constant is the smallest step. An enum would change the constructor and getReason() signatures for every caller. Any remaining literal uses in files I haven't touched still need a look. A test should check that each constant keeps its old value.